The skip-request callback in the music service is hard to read and easy to break. Its completion listener is an unclear type that it casts to an unrelated class, `androidx.room.m_2`, so that it can call a method named `e`. It also reaches the play-now-finished state through a static helper, and its error hook has a numbered name. The callback should say what it does, and it should keep the same behaviour on success and on error.

Today `SkipRequestCallback` holds a `PlayNowBackgroundTask.Callback2`, and to report completion it casts that to `androidx.room.m_2` and calls `e(false)` on error or `e(true)` on success. The cast is fragile: any listener that isn't that class would throw at runtime. Its error override is `onError6`. When the exception is null, that method calls `MusicService.showPlayNowFinished(service)` statically, and it always returns true. I will give the listener a proper type with an `onComplete(boolean)` method and call it directly with no cast. I will call an instance method on the service instead of the static helper, and rename the override to match the base class's `handleError`.

The rename in `AbstractTaskCallback` touches every subclass, so `PlaySongCallback`, `PlayNowListCallback`, `BundleCallback` and probably others need the same override name. Whatever class currently backs the listener needs a look, so that it implements the new interface. The behaviour must not change. A null error shows the finished state, a real exception shows nothing, and the listener is skipped when null. A test should pin down that `onComplete(false)` fires on error and `onComplete(true)` fires after `onPlayNowResult` on success.